On the drawer's categories and countries grid screens, scrolling to the bottom never fetches the next page, so only the first page of categories or countries is ever shown. Scrolling to the end should load and append more items, as the other paged screens already do.

The delayed action that runs after a paging scroll switches on a mode number. It already loads radios for the radio-by activity, and for mode 15 it drives the collection screen. The default branch treats modes 12 to 14 and 16 as grid and list screens with no loader, so it does nothing for them. The new categories and countries fragments in app.landalia.home do have a loader: a public loadData, an isScroll flag and page state. Probably the paging listener hands them modes 12 and 13, so their scroll-triggered loads are dropped today. I still need to check that numbering against the paging listener, because the fragments build it with modes 7 and 8.

I'll add cases 12 and 13, following the pattern of case 15. Each casts listener.owner to the matching fragment, sets isScroll to true and calls loadData. I'll narrow the default comment so only 14 and 16 stay as loader-less list screens. When a fragment is opened from a home section, it gets no paging listener, so this path shouldn't fire there. Elsewhere the imports and the home click listener already point at the new fragments. A test should check three things: reaching the end of either grid calls loadData with isScroll set, a cast mismatch can't happen for modes 12 and 13, and modes 14 and 16 still do nothing.